The task that handles result code 1081 is meant to ask the server for an account's security question. Today it builds its request with CommandParams.userDetail and stores its input as a field called "command". Its request should clearly be the security-question request for the given account.

Right now DeleteCommandTask stores one string as "command" and sends CommandParams.userDetail(command) through CommandSender. It then waits up to 10 seconds on semaphore 1081. On timeout it dispatches 1081 with -201. Going by the neighbouring tasks, 1082 is the security answer, so 1081 should be the step that fetches the question. A request called "user detail" either sends the wrong payload or at least hides what it does. The owner is also still named gnuClient, which is unclear. I'll build the request with CommandParams.securityQuestion(account), rename the field and constructor argument to account, and call the owner client. The semaphore wait and timeout stay exactly as they are.

I'm doing this in the sibling tasks too, so each builder matches its result code: accountStatus for 1076, codeRequest for 1077 and register for 1078. I still need to check that CommandParams has these builders and that every caller passes an account. A test should check that a task made with a given account sends the security-question payload for that account. It should also check that with no reply within 10 seconds, the task dispatches 1081 with -201.